Several activities, including SelectPersonJoinDetailActivity, hand themselves and a freshly built binding object to a ViewModel factory. When an activity is recreated (for example on rotation), the old ViewModel comes back still tied to the destroyed activity and its old binding. That leaks the dead screen and leaves callbacks and UI updates aimed at it. Each screen's ViewModel should live and die with that activity instance.

In onCreate, SelectPersonJoinDetailActivity builds InteractionViewModelFactory(selectPersonDb, application, this) and gets JoinInteractionViewModel2 through ViewModelProvider(this, factory). Because the provider uses the activity's own store, that store outlives configuration changes. After a recreation, get() returns the existing instance and never calls the new factory. The ViewModel then probably still holds the first activity as its JoinListCallback, plus the first selectPersonDb, while the new screen binds a different selectPersonDb. Results arrive at a destroyed activity and the visible binding never updates. The same pattern appears in RushToAnswerJoinDetailActivity, ManualSelectPersonActivity, WebViewActivity, ShareActivity, JoinListActivity, CreateStartVoteActivity and probably more, so I'll fix them all the same way.

The least invasive fix is to give each activity a private ViewModelStore, build the provider on it, and clear it in onDestroy after super. Clearing runs the ViewModel's onCleared and drops it, so every new activity instance gets a new ViewModel wired to itself. Reworking the ViewModels to expose LiveData instead of taking callbacks would be cleaner, but that is a much larger change across many classes. The cost is that in-flight work is no longer kept across rotation. SelectPersonJoinDetailActivity already calls loadJoinDetail() in onCreate, so it reloads its data anyway. A test should rotate the screen and check that a new ViewModel is created against the new activity, and that the old one is cleared.